When the search API answers with a success status but the body carries no data (for example just an empty JSON object), the search results screen fails silently. The error goes unhandled in the reactive chain instead of reaching the user. The screen should show the usual network-error toast in this case, and the failure should be handled there rather than escaping as an unhandled error. This should be covered by a test so it doesn't regress.

Search_result_Activity subscribes to the search request with only a success consumer. When the backend replies 200 with "{}", something in the chain probably fails (likely a missing data field), and with no error consumer RxJava routes that to its global error handler. The user sees nothing, and the error may crash or get logged. The fix is to pass a second Consumer<Throwable> that shows ToastUtil.showToast with R.string.error_net, the string used for network trouble. I'm handling the error at the subscribe site rather than installing a global RxJavaPlugins handler, because the screen is what knows how to tell the user. A global handler would also hide other missing-handler bugs.

For the test in Activity_searchTest I keep the Backend returned by Wait.backend() in a static field so a test can inject a fault for "/api/v1/search/" returning 200 with "{}". The test searches for a keyword, opens the results, waits for the error_net toast, and checks that the list collected through Wait.rxErrors() is still empty. That proves the error was handled and not passed to the plugin hook. Since the fault and the Rx error hook would leak into other tests, tearDown calls backend.heal() and RxJavaPlugins.reset() after every test. I still need to check that Backend has fault and heal and that Wait has rxErrors, and add them if they are missing.